The resource panel helpers still use the old node UI wrapper type from the panel's resource model package. That wrapper's selection flag has the unclear name `steroetype`. The download-collection helpers should work with the shared `ui.NodeUiWrapper` type, so that every caller agrees on a single wrapper type and a clearly named selection flag.

Right now `collectDownloads` takes a `nodeUIWrapper` of type `com.brarelor.panel.resource.model.NodeUIWrapper` and imports it from that package. It passes the wrapper through to the download-state handling. The sibling helpers `applyNodeWrapper` and `collectDownloadState` decide whether to render by checking `steroetype`, which is a confusing name for what looks like a selection flag. Those helpers are moving to `ui.NodeUiWrapper`, which exposes `isSelected`. If this function keeps the old type, the arguments it forwards will no longer match, so its import and parameter type have to move too. Keeping a type alias or an adapter would leave two wrapper types in circulation, so I'd rather switch the type outright.

Nothing in this function's body changes. Its scope, flow and callbacks stay the same. I do need to check every caller of `collectDownloads` to confirm each now passes the new wrapper type. A test should pin down two things: rendering and `recordOpDes` happen only when `isSelected` is true, and the scope is still cancelled on `DownloadReady` even when `isSelected` is false.